The battery bar view keeps the current charge in a field called mVol, and setLevel takes a parameter named volume. These names suggest an audio volume rather than a battery level, which misleads anyone reading or changing the drawing code. The names should say "battery level" plainly. How the view behaves and what it draws must not change.

Right now BatteryView stores the charge in mVol. setLevel(int volume) assigns the value and calls invalidate. onDraw loops from 0 through mVol inclusive, so it draws mVol + 1 bars. It picks one drawable for every bar based on the whole value: mCerbar up to 17, mOranzbar from 18 to 34, and mGrejnbar above that. Nothing in the logic is wrong. The problem is that "volume" is a misleading name, and the method is already called setLevel. I'll rename the field to mLevel and the parameter to level, and update the comment in onDraw so it no longer names the old field.

This is a pure rename. The loop bound, the thresholds and the redundant mLevel > 17 check all stay as they are. Simplifying that check is a separate concern. The field is private, so callers of setLevel are unaffected. The same confusing naming probably appears elsewhere too, for example in the connectivity receiver and widget code, and is worth a look there. A test, if any, should check that level 0 draws one bar and that the colour boundaries at 17 and 34 are unchanged.